The player class reads badly in a few spots. A URL regex matcher is named `sql`, the filtered list of video track groups is named `fallo` ("failure"), and one track selection is a bare `p` while the same thing elsewhere is `seleccion`. Several places cast `r.h` to a type it probably already has, and the HLS and progressive source setup copies fields into locals used once. I want these spots tidied so names say what they hold and the source setup is easy to follow. Playback, track selection, cache keys and error messages must behave exactly as today.

The class has several small spots that make it harder to read than it needs to be. In `clave`, the input `url` is copied into `u` for no reason, and the matcher that pulls out the kind and the stream id is called `sql`, which suggests a database query. When a video track fails, the groups with `b.c == 2` are gathered into `fallo`. That list is just every video group, and the code then checks that it is not empty and that none of its tracks equals 4, so the name points the wrong way. The subtitle selection method builds a `p` while its sibling methods call the same kind of object `seleccion`.

The three places that build a track selection all write `i_2((r.h as m0.q_2).c())`. If `r.h` is already declared as `m0.q_2`, the cast adds nothing and only makes each line noisier. I still need to check that declaration before dropping the cast. If it is typed more loosely, removing the cast will not compile, and I will keep it or tighten the declaration instead. I will drop the cast in all three places, the initial setup, the audio choice and the subtitle choice, so they read the same.

In source preparation, the HLS branch copies `hls.b` into `extractores`, `hls.a` into `datos` and `hls.f` into `f`, then hands them to `d0.n`. `hls.a` is read again directly in the `e0.c_2` call anyway, so the locals are not used consistently. The progressive branch copies `progresivo.a` and `progresivo.b` the same way. I will pass the fields straight into the calls. I will keep `h`, because it is used twice, and keep `listas`, because it holds the conditional wrapping with subtitles.

The edge case is ordering. Today `datos` and `extractores` in the progressive branch are read before `progresivo.c.a(item)`. Inlined, they are read after it. In the HLS branch, `hls.b` is assigned if null and configured before the copy, but `hls.a` and `hls.f` are copied before `hls.g.a(item)` runs and will now be read after it. These calls probably only record the item and do not reassign the fields. I will look at what `progresivo.c.a` and `hls.g.a` do before relying on that. If either one swaps a field, the locals have to stay. `hls.b` is no different here: it too is copied before `hls.g.a(item)` and will now be read after it, so it rests on the same check.

I could go further and rename the single-letter framework types or pull the selection building into a helper. That would widen the change past a readability pass and make it harder to check that nothing moved. Renaming locals, removing redundant casts and inlining single-use copies keeps every call, argument order and branch the same. Nothing outside the file needs to change, since all the renamed names are local.

For tests, `clave` should map a URL in the `/live|movie|series/user/pass/id` shape to `kind/id`, ignoring any query or fragment. Any other URL should yield everything before the first `?`. The track-failure path should still return early with no video groups, still return when a group has a track equal to 4, and otherwise still choose between the 4K message, the software retry and the codec error. Choosing the subtitle index that matches no group should still disable type 3 and emit an empty `cues` event. Choosing a real group should enable and override it. Preparing both HLS and progressive items should start playback as before.